The fragments call a project-specific accessor, getLifecycleActivity(), to reach their host activity. In the other fragments it is a one-line wrapper around getActivity(). The settings screen uses it too: for prefs setup, the version summary, toasts, launching the about and consent screens, and reloading after a language change. The wrapper adds nothing and hides which standard call is in use. It also makes each fragment depend on a shim it has to carry. I want every fragment to use the standard host-activity accessor directly, with the settings screen behaving exactly as it does now.

In the other fragments, getLifecycleActivity() is declared per class and just returns getActivity(). This settings fragment calls it in several places. It builds SharedPrefs and AppPreferences with it. It reads the package manager and resources to fill the appVersion summary, and it shows a toast from a click listener. It uses it as the Intent context for AboutActivity and ConsentActivity, and to finish the host after opening consent. After a language change it casts the result to SettingsPrefsActivity and calls loadFragment(). The name suggests something lifecycle-aware, but the other fragments show it is only an alias, so the indirection misleads readers and does no work.

I'll replace every call in this fragment with getActivity() rather than keep a shared base-class helper. A helper would still be a non-standard name that each reader has to look up. Where this fragment gets its own getLifecycleActivity() still needs a look, because its declaration may go away along with the others. Behaviour should not change. getActivity() returns the same object the wrapper returned, so each place that can see a null host today, such as a listener firing after detach, behaves exactly as before. I'm not adding null guards here, to keep the change purely mechanical. The cast to SettingsPrefsActivity in the language handler keeps its current assumption about the host.

The same swap is happening in AppLockIntroFragment, UsageStatsIntroFragment, SmartTitlesFragment and further fragments, each dropping its wrapper. A project-wide search for getLifecycleActivity must come back empty, or the build breaks. To check it, open settings and confirm the version summary still shows the settings_current_version and version_prefix text with versionName and versionCode. Also confirm that "about" opens AboutActivity with page "about", that "consent" opens ConsentActivity and closes the settings activity, and that changing language reloads the fragment.